The suspension marker that chain steps return and that ChainOperation and PacketUtils compare against comes from an opaquely named local class, z3.a_2. Code should use Kotlin's own COROUTINE_SUSPENDED singleton instead, so the marker is the same object real coroutines return, and the tests should follow.

Today ChainOperation runs each ChainElement and returns early when the value is identical to z3.a_2.COROUTINE_SUSPENDED. PacketUtils keeps that marker in a local typed as z3.a_2, the ChainElement javadoc points callers at it, and HelpersTest's "later" step returns it and asserts it comes back out of execute. A step written against the real Kotlin runtime returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If that is a different object from the z3.a_2 marker, the identity check fails and the marker is probably passed on as an ordinary value. I could make z3.a_2 forward to the Kotlin constant. But every comparison is by identity, so sharing Kotlin's singleton directly is simpler and easier to read.

So I switch ChainOperation, PacketUtils (including the type of its local) and the ChainElement javadoc to CoroutineSingletons, and other users of z3.a_2 still need a check. In the test I add the import and swap the returned and asserted marker. It should still pin down that a step returning the constant makes execute return that exact object with assertSame, that resuming the held ChainContinuation with 10 gives 20, and that resuming with the wrapped IOException throws it.